In the commodity margin facade, a user with no DIV association causes a crash. Building the division-to-commodity map and looking up sectors for the first division both throw instead of carrying on. Separately, when one of the status-dependent operations hits an exception, it records a 500 status and message on the response but keeps going into the ACTIVE/other-status logic. Users without divisions should still get usable results, and a failed operation should return its error response right away instead of running further work.

Today the map-building branch ends by putting divisionIdList.get(0) as the key for commodityIdList. The comment says only the first DIV association counts, but nothing checks that there is one. For a user with no DIV rows, the list is empty, get(0) throws, and the whole request fails. The sector-collection path has the same fault: it calls masterDataFacadeLocal.getSectorsByDivisionId(divisionIdList.get(0)) unguarded. The code already checks sectorForDivisions with ServicesUtil.isEmpty, so that helper is the natural guard for the division list as well. If the list is empty, I leave sectorForDivisions null and let the existing check skip the loop. In the map case I still want the commodities kept, so I put them under a null key rather than dropping them. That assumes the map is a type that accepts null keys, such as HashMap, and that callers can handle a null division key. Both still need a look. Whether the list itself could be null depends on how it is built. ServicesUtil.isEmpty probably covers null too, but I should confirm.

In three methods the catch block sets status false, code 500 and the exception message, then falls through to the `status != null && status.equals("ACTIVE")` logic. That later logic may overwrite the error or work on half-initialised data. Returning responseDto straight from the catch is the smallest way to keep the error intact.

Tests should cover three things. A user with no DIV association should get a map with the commodities under a null key. The sector lookup with no division should neither throw nor call getSectorsByDivisionId. A forced exception in each of the three methods should return a 500 response without running the status branch.